The wallpaper list adapter uses unclear, single-letter names for its thumbnail loading and its native-ad listener callbacks. Nobody can tell what those calls do, and they probably don't match the public API of the image and ads libraries the project depends on. If so, the adapter won't build, and ad load, click, impression and media-downloaded events never reach our handlers. The adapter should load thumbnails and receive native-ad events through the libraries' documented APIs, as the rest of the app is being brought to. Behaviour stays the same: a placeholder while loading, a fully disk-cached 180×180 thumbnail, and the same log messages.

In the wallpaper row binding, the thumbnail is loaded through a chain on d.c.a.c_2 with methods named e, a and c, plus an options object of type d.c.a.s.f_2 that is given d.c.a.o.n.j_2.a and then a(180, 180). The names are unclear. Reading the chain as a whole, it does the usual image-loading steps: get a loader for the application context, load the thumbnail URL, set R.drawable.placeholder, apply options that cache everything on disk and override the size to 180×180, then put the result into thumbnailView. Other code in the app, like SlideAdapter, already calls Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), so I'll write the same thing here with Glide and keep the 180×180 override.

The native-ad listener worries me more. The anonymous NativeAdListener overrides methods named a, b, c and d, each marked @Override. Going by the log texts, these are loaded, clicked, impression logged and media downloaded. If the listener interface uses the standard names, these overrides either don't compile or never run. In that case the loaded handler, which checks that the callback belongs to this holder's current NativeAd and then shows it, never runs, and ad rows stay empty. I'll rename them to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Their bodies stay unchanged, including the `nativeAd == null || nativeAd != ad` guard. I won't touch onError or anything else in the listener unless it has the same naming problem, which I still need to check.

The same cleanup is going on in other places. The fragments and activities are switching to retrofit2 Call/Callback/Response, RecyclerView's addOnScrollListener and notifyDataSetChanged, and getSupportActionBar. So I'll also look through this adapter for single-letter calls left on RecyclerView or the adapter base class, and for any other unclear Glide usage.

For tests, an instrumented or Robolectric check should confirm that binding a wallpaper row requests its thumbnail URL and shows the placeholder first. It should also confirm that a simulated onAdLoaded with the holder's current NativeAd fills the ad views, and that a stale Ad instance is ignored. At the very least, the project has to compile, because that is what catches override signatures that don't match.